The project uses redundant casts, such as `(View) findViewById(...)` where `findViewById` already returns a `View`, and a few `(List<PartContentBean>)` casts on values probably already of that type. They clutter the code and trigger lint/IDE warnings. Remove them without changing behavior.

In `onFinishInflate` of the video receive item, `bodyView`, `playIconView` and `failurePicView` are assigned from `findViewById` with an explicit `(View)` cast. `findViewById` already returns `View`, so the cast does nothing at compile time or at runtime. The same pattern appears in the send item, the file receive items, the recorder and location items, the activities, and `BaseDetail`. I'm dropping only the no-op casts. I'm keeping the real downcasts such as `(TextView)`, `(ImageView)` and `(ProgressBar)`. The fields they feed still need those downcasts, and adopting a generic `findViewById` would be a larger change.

For the `(List<PartContentBean>)` casts in `BaseDetail`, I still need to confirm that `content` and `hideinfo` are declared with that exact type. Otherwise removing the cast breaks compilation. Apart from that, the lookups, their order and the ids all stay the same, so behavior is unchanged. A clean build with the redundant-cast warnings gone is the check that matters, and existing UI tests should pass untouched.